The generated ButterKnife binding classes mark their constructors and `unbind()` with annotations from package `e`, named `w0_2` and `i_2`. Their meaning is unclear, so neither readers nor lint can tell what contract they express. These classes should use the standard AndroidX thread and call-super annotations, so the intent is explicit and tool-checked.

Each binding class, such as LiveTrailerListActivity_ViewBinding, currently imports `e.i_2` and `e.w0_2`. It puts `w0_2` on both constructors and `i_2` on the overridden `unbind()`. The constructors look views up, and the activity one goes through `getWindow().getDecorView()`, so they belong on the main thread. `unbind()` clears the fields and throws on a second call, and a subclass must call through to it. Those are exactly the contracts of `@UiThread` and `@CallSuper` from `androidx.annotation`, so I swap the imports and annotations one for one. I could drop the annotations entirely or keep the `e` package, but neither gives lint anything to check, and the names stay opaque to readers.

This edit should not touch the binding logic or the throw-on-second-unbind behaviour. The same swap applies to every `_ViewBinding` class: the fragment and view-holder bindings, and the one under the `com.valtaza.yj_anser` R package. I need to confirm that `androidx.annotation` is on each affected module's classpath. Once the swap is done, I should search for remaining uses of `e.i_2` and `e.w0_2` before considering removing them. Verification: everything compiles, lint flags an `unbind()` override that skips `super`, and a second `unbind()` still throws.